The adapters in several fragments bind their list items and per-item view handlers using hard-coded data binding variable ids (11 and 25). If the generated ids ever shift, for example when a binding variable is added or renamed, these lists stop binding correctly, and nothing reports the problem. Item and view bindings should stay correct regardless of how the ids are numbered.

In ManageRecipientsFragment, the adapter calls bindExtra(25, ...) to attach the ManageRecipientsTabItemView that handles itemClicks. The 25 only assumes that the generated BR id for the "view" variable is 25. The same assumption appears across BillPayee, ExternalAccounts, Contacts, DepositCheck, RemoteDeposit and MyFinance, and DataBoundAdapter.ofItems assumes 11 for "item". Data binding assigns these ids alphabetically across all declared variables, so adding any variable could renumber them. The code would still compile, but it would bind the wrong slot or none at all.

The fix is to import com.pellalin.BR and use BR.view and BR.item. I don't want to define my own constants, because they would just copy the same fragile numbers. Every call site has to change together, and the stale comments about 11 and 25 should go. A useful test would render a recipient row and check that a click reaches itemClicks. That confirms the view variable is actually set on the row.